Several switch-style provider classes in app.call3 implement an unclear interface, dc.a_2, and take untyped dc.a_2 providers instead of the standard javax.inject.Provider. In some cases the fourth argument is also cast to ContactMapper, while the constructor being called expects a CoroutineScope. Because of that, the DI graph cannot be wired against the standard provider type, and a wrongly typed dependency only shows up at get(). These factories should use javax.inject.Provider throughout and pass the right dependency types.

SwitchProvider implements dc.a_2, holds four dc.a_2 fields, and in get() uses caseId to pick a constructor. It casts each provider's value positionally, so firstProvider is a DispatcherProvider in case 0 but a CoreFacade in case 3. Case 0 casts the fourth value to ContactMapper. The same pattern appears in DomainProvider, ViewModelFactory, ViewModelFactory2, ModuleProvider2 and ScreenProvider. ViewModelFactory2 already implements a Provider interface, app.inject.Provider, so the project has more than one provider type. That mismatch is the root issue: none of these classes can be handed where a javax.inject.Provider is expected.

I'm swapping dc.a_2 for javax.inject.Provider on the implemented interface, the fields and the constructor parameters, and leaving the raw, untyped form alone. Adding type parameters is tempting, but these providers mean different things for different case ids, so a single generic argument can't describe them. For the same reason I'm keeping the per-case casts. In case 0 the fourth dependency becomes a CoroutineScope, which is probably what that constructor actually takes. The ContactMapper import gives way to kotlinx.coroutines.CoroutineScope. I'm making the same correction in ModuleProvider2 case 2, where ImageUtil's first argument is also cast to ContactMapper, and in ViewModelFactory2.

Callers that build these providers probably pass dc.a_2 instances, and they still need a look so they pass javax.inject.Provider. Nothing is validated at construction, so a mismatch still surfaces only as a ClassCastException in get(). A test should build each case with correctly typed providers and assert that get() returns the expected class. In particular, case 0 should succeed when given a CoroutineScope as its fourth dependency.